The smart socket persistence code in DatabaseWrapper uses misleading names. The save methods for smart socket configuration and parameters take an id called `commandableId`, but the value is written to and matched against the socket-id column. The configuration read path stores that same column in a local called `controllerId`. A reader may think these rows are keyed by a commandable or a controller. That invites wrong ids being passed or mixed up later. Please make the names say plainly that these records belong to a smart socket, with no change in behaviour.

Today `saveSmartSocketConfiguration` and `saveSmartSocketParameters` both take a `long commandableId`. They use it three ways: in the `where` string args that match `KEY_SMART_SOCKET_CONF_SOCKET_ID` or `KEY_SMART_SOCKET_PARAMETERS_SOCKET_ID`, as the value put into that same column in the `ContentValues`, and in the Timber debug message on update. The read side of the configuration pulls `KEY_SMART_SOCKET_CONF_SOCKET_ID` from the cursor into a local named `controllerId` and passes it to the `SmartSocketConfigurationDAO` constructor. In every case the value is a socket id, so neither "commandable" nor "controller" describes it.

The trouble is only in the names, but it matters. This wrapper deals with several entity kinds, and their ids differ. A parameter called `commandableId` suggests the caller should pass a commandable's id. If the socket rows are keyed by their own id, that would quietly write rows under the wrong key, or make the `exists` check miss and insert duplicates. `controllerId` on the read side adds a third meaning to the same column. I want the names to match the column they feed.

I'm going with a plain rename: `smartSocketId` for the two private method parameters, and `socketId` for the cursor local, which sits next to `KEY_SMART_SOCKET_CONF_SOCKET_ID`. I could also change the method signatures to take the whole smart socket object, or add a typed id wrapper. Both would touch callers and go beyond what's needed. The methods are private, so renaming parameters has no effect outside this class. The column constants already say "SOCKET_ID", so the new names just line up with what's there. I'm leaving the Timber messages alone apart from the argument, so log output looks the same.

This must not change behaviour. The same long is bound to the same columns, and the `exists`/update/insert branching stays as it is. The DAO constructor gets the same value in the same position. Because Java parameter names don't affect calls, the call sites still compile. Still, I should check each place these save methods are called and confirm the argument passed really is the socket's id. If some caller does pass a commandable or controller id, that's a real bug the old name was hiding, and it needs fixing on its own rather than in this rename. I also want to look at whether the `SmartSocketConfigurationDAO` constructor's parameter or field for this value carries the same misleading name. Same for the parameters read path, if one exists. Renaming those too would keep things consistent, but it's outside this file's scope unless I choose to extend it.

Edge cases: nothing new. The null-DAO early return with its "smartSocket == null!" warning is unchanged. I must make sure every use of the old name is replaced so none is left dangling. Since the old names would no longer compile, the compiler will catch any I miss.

For tests, a round trip is enough to pin behaviour. Save a configuration and a parameters record for a given socket id, read them back, and check the socket id and values match. Then save again for the same id and confirm the row is updated in place rather than a second one inserted. That covers the `where`/`exists` path, which is where a swapped id would show up.